In CameraSettingActivity, the share row names DeviceShareActivity by its full package path inline, while every other settings row uses a plain imported class name. This is inconsistent and harder to read. The share row should use the short name like its neighbours, with no change in behaviour.

Right now CameraSettingActivity wires each settings row by calling row(binding, SomeActivity.class). Most targets, such as DayNightActivity, NightLightSettingActivity, SoundLightAlarmActivity and NvrDiskManagerActivity, appear by short name. The layoutShare row is the exception: it spells out com.dormelin.weeye.view.activity.setting.share.DeviceShareActivity inline. That works, but it stands out and clutters the row list. The fix is to import DeviceShareActivity at the top with the other activity imports and refer to it by its simple name.

Before adding the import, I need to check that nothing else visible in this file is also called DeviceShareActivity, for example a class from the device or base packages. A clash would make the short name ambiguous, and that is probably why an inline qualified name would ever be needed. Behaviour does not change, so no new test is needed. A compile and a quick tap on the share row, to confirm it still opens the same screen, is enough.